The request classes pass bare numbers as Volley HTTP methods and SharedPreferences modes, for example 1 for the method in SendToAllRequest and 0 for the "appkeys" mode. Readers have to know what those numbers mean. They should use the named platform constants, and behaviour must stay exactly the same.

Right now SendToAllRequest calls the StringRequest constructor with the literal 1 as its method. In getParams it reads the session from the ChatList's "appkeys" preferences with mode 0, then adds the message. In Volley, 1 is Request.Method.POST, and 0 as a preferences mode is Context.MODE_PRIVATE. Swapping in those names leaves the wire behaviour and the storage mode unchanged. I need imports for com.android.volley.Request and android.content.Context. I could keep the literals and add comments, but the named constants document themselves and can't drift from what they mean.

The same pattern runs through the other request and helper classes. BidsRequest, SignUpRequest and AccountRequest use POST. ChatFindRequest uses GET in place of 0. BetErrorHandler reads preferences. The Html.fromHtml flag 63 becomes FROM_HTML_MODE_COMPACT. I should edit them all together so the codebase stays consistent. A test only needs to check that getMethod() still returns POST here and that getParams still carries "session" and "message".